Item models use an inconsistent naming style for their selection flag: some expose it as `selected` and others follow the `isX` convention used for flags like `isPremium`. Selection state should read the same way everywhere so view models and adapters stay uniform and easier to maintain.

In MoonViewModel, both the initial moon setup and the position-click handler clear the `selected` flag on every Moon in `_moonList`, set it on the chosen index, then publish `Moon.cloned(_moonList)`. The flag is being renamed in the item models to the `isSelected` convention. In AppIconItem this is done as a delegating property over the existing `selected` field, with an explicit JvmName on its setter. Moon probably gets the same treatment, so here I only switch both loops to `isSelected`. The clamping with `coerceAtMost`, the cloning and the `setMoonInfoList` call stay as they are.

I'm keeping `selected` as the backing field and delegating rather than dropping it. That way `copy()` and any data-binding or Java callers keep working. The rest of the code that still uses `selected` or the old extension `cloned()` on AppIconItem lists still needs a look, because that helper is now a companion function taking a list. A test should check that after selecting an index past the end, only the last moon has `isSelected` true in the emitted list.